When a contact is picked for sharing a list, a phone number written with a leading zero, such as "098765 43210", fills the mobile number field wrongly. The code assumes any number longer than ten digits starts with a three-character country code and cuts three characters, which drops a real digit here. Picking a contact should fill in the ten-digit mobile number whether it was saved with a country code or with a leading zero.

After the contact is picked, the activity strips separators with PhoneNumberUtils.stripSeparators. Anything longer than ten characters is treated as "+91" plus the number, and substring(3) is set on etMobileNumber. That works for "+919876543210". But "09876543210" is eleven characters, so cutting three leaves "76543210", which is wrong. I could special-case a leading zero next to the "+91" case, but keeping the last ten digits with substring(number.length() - 10) covers both forms and any prefix length. A number of ten characters or fewer still goes in as it is, and I will update the comment to say longer numbers may carry a country code or a leading zero.

The test has a fake contacts provider. It always gives contact id "7", and only contact 7 has phone rows: "040-123" and "+91 98765-43210". I will make the contact row report the picked URI's last path segment as its id, and add a contact 8 whose only number is "098765 43210". The test already picks contact 7 and expects "9876543210". Then it should click ivContacts again, take the next pick intent, answer it with contact 8, and check that the field again reads "9876543210". That pins the leading-zero case without losing the country-code case.